The surface type passed to the object handler is named `k_2`, which is unclear and makes the surface callback, the slot and the tests hard to read. It should have a descriptive name, used consistently everywhere the surface is passed or stored, with no change in behaviour.

Today `SurfaceCallback.setSurface` takes a nullable `k_2` from `io.flutter.embedding.engine.renderer`. `SurfaceSlot.surface` holds the same type. `ObjectHandler.setSurface` refers to it by its fully qualified name and stores it in the slot. What `k_2` means is unclear from the name. It is only used as an opaque handle that gets set and cleared, so I am renaming it to `RenderSurface` in the same package rather than wrapping it or adding a type alias. An alias would leave the unclear name in place. Nothing about nullability or how the slot is assigned changes.

The interface, the slot, `ObjectHandler` (which now imports the type instead of writing the full path) and this test all have to switch together, or the build breaks. Any other callers of the old name probably need the same rename and still need a look. The test `surfaceIsSetAndCleared` should still build a surface, pass it through `setSurface`, and assert with `assertSame` that the slot holds that exact instance before `clearCallback`.